In the question list, answers get mixed up once rows are recycled while scrolling. Text typed into a fill-in answer can be saved under another question's title or with the wrong question type. Scrolling a row back into view wipes its saved answer to empty. Choice and true/false rows that already have an answer can show the wrong controls, such as the text box or the wrong set of radio buttons. The collected answers should always match the question shown, survive scrolling, and each row should show the right input controls for its type.

Right now `getView` attaches `MyTextChangedListener` only when a view is first inflated, and it passes `itemBean.getType()` at that moment. The listener keeps that type for the life of the view, so when the view is recycled for a row of another type, edits go to the wrong object, or to none at all. The bind order also causes trouble. The tag is set to the current position, and then `setText` or `clear()` on the edit text fires `afterTextChanged`. That happens before `questionText` gets the new title, so the listener writes the restored text into `object_2` or `object_4` under the previous row's title. On top of that, every bind for types 2 and 4 puts the displayed title into the JSON with `""`, which overwrites whatever the user had answered.

Layout for types 1 and 3 is set only inside the `default` branch of the check switch, which runs when the stored check falls outside 1–6. A recycled view bound to a choice or judge row that already has an answer keeps whatever visibility the previous row left. That can be a visible edit text, a hidden group, or the wrong radio buttons.

I will fix each cause where it happens. The listener should stay created once per view. Re-registering it on every bind would mean removing the old one first, so instead I will have it look up the type from `mData` using the edit text's tag each time the text changes. The tag already holds the current position before `setText` runs, so the lookup gives the bound row's type. I will move the `questionText.setText` call above the tag and text restore so that `afterTextChanged` reads the correct title. For the type 2 and 4 JSON entries, I will write the edit text's current content instead of an empty string. By that point the content is whatever was restored from `contents`, or empty if nothing was stored.

For types 1 and 3 I will set layout on every bind, outside the switch. The edit text is gone and the group is visible. Types 1 and 3 each show only their own radio buttons: `rba`–`rbd` for type 1, and `rbtrue`/`rbfalse` for type 3. The `default` branch still sets the edit text and group visibility for type 1 and adds the empty entry. That is redundant now but harmless. I will only narrow its comment so it no longer claims layout depends on it.

Some edge cases remain. The tag cast to `int` in the listener relies on the tag always being set before any text change. I need to confirm that nothing else changes the text before the first bind sets the tag. Identical titles still share one JSON key, and that stays as it is. A test should scroll a list that mixes all four types. It should type an answer into a type 2 or type 4 row, scroll it away and back, and check three things. First, the text and the JSON value survive. Second, the key matches the row's own title. Third, answered choice and judge rows show only their group and the right radio buttons.